The upgrade tasks open JDBC statements and close them only on the success path. If the SQL fails, for example when adding the c_affid column to t_metadata, the statement is never closed and leaks. Statements should always be released, whether or not the upgrade succeeds.

Right now doUpgrade in UpgradeTask_0_0_3 creates a Statement, builds the add-column SQL for t_metadata.c_affid through UpgradeHelper.getAddColumnSQL, runs executeUpdate, and then calls stat.close() just before returning true. When executeUpdate throws SQLException, control goes straight to the catch block, which logs and handles the failure, and close() is skipped. The statement then leaks on the connection that the caller passed in. I could put a finally block around it, but try-with-resources is shorter and is the form I am applying to the sibling tasks such as UpgradeTask_New. So I am declaring the Statement in the try header and dropping the explicit close.

The connection belongs to the caller and must stay open. Only the statement is scoped here. The return values and the logging in the catch block stay unchanged. A useful test makes the SQL fail, for example because the table is missing, and checks that doUpgrade still handles the SQLException without a statement being left open. I probably also need to look over the other upgrade tasks for the same pattern.